On the car agency locations screen, the mini map for a car-share location always ends up in the pickup map container. That happens even when it is set up for a different frame, such as the drop-off one. Setting up a second mini map also removes the first. Each location's frame should show its own mini map. Separately, the "get directions" view stays hidden after it has been hidden once, even when a directions intent later becomes available. It should appear whenever directions can be launched.

Today the mini map setup receives a mapFrame, but it ignores it. It looks up any existing fragment by the fixed MINI_MAP_FRAGMENT_TAG, removes it, and adds the new map fragment to AppResources.ViewIds.pickupMapThumbnailContainer under that same tag. So setting up a drop-off map takes the pickup map away and puts the new one in the pickup container. The comment even says only one mini map exists at a time. My fix keys both the lookup and the add on mapFrame.getId(): the fragment goes into mapFrame's container, and its tag is the base tag plus the frame id. Then "replace existing" only replaces the map in that same frame. I'm keeping the remove-then-add pattern and the immediate execution of the transaction, because the adapter still needs the fragment attached before it is asked for its map. An edge case is a frame without an id (View.NO_ID); all such frames would share one tag, so the frames passed in probably need real ids, and that is worth checking.

The directions view has a related gap. The null-intent branch sets it to GONE, but the non-null branch never sets it back to VISIBLE. If the layout is bound again, it stays hidden. I'll set VISIBLE explicitly in that branch. A test should check that two frames each hold their own fragment, found under distinct tags. It should also check that binding with no intent and then with an intent leaves the directions view visible.